The TV guide's day list is meant to show the programmes loaded for a channel and day, but its adapter still treats every entry as the old `ProgramItem` type. The day screen now loads and supplies `com.gi.elmundo.main.guiatv.datatypes.EmisionItem` entries, so binding a row probably fails on the cast, or reads the wrong data. Each row should take its title, category, duration, start and end times from the emission data the list is actually given. The "airing now" highlight and progress bar should keep working exactly as they do today.

`ProgramacionAdapter.getProgram` casts whatever sits at a position in `items` to `ProgramItem`. The bind method then reads the public fields `startTime`, `endTime`, `title`, `durationMillis` and `genre` from it. It uses them in these places:
- the airing check, which is strict on both bounds;
- the percent-elapsed progress value;
- the grey full bar for finished programmes;
- the "N min - genre" text;
- the "HH:MM - HH:MM" text.

The day fragment that fills the recycler view imports `com.gi.elmundo.main.guiatv.datatypes.EmisionItem` and hands its loaded data to this adapter. So the list most likely holds `EmisionItem` objects. Casting those to `ProgramItem` would throw as soon as a row binds. That mismatch is the cause, and the adapter is the piece that has to follow the data.

`EmisionItem` exposes getters rather than fields. The mapping is: `getHoraInicio` and `getHoraFin` for start and end, `getNombrePrograma` for the title, `getDuracion` for the duration in milliseconds, and `getCategoria` for the genre. I'll change `getProgram` to cast to and return `EmisionItem`, then replace each field read with the matching getter.

I could convert each `EmisionItem` into a `ProgramItem` before it reaches the adapter. That keeps the adapter untouched but adds a second model and a copy step for no gain, since the adapter only reads these few values. Reading the real type directly is simpler and keeps one source of truth.

I'll write the type fully qualified rather than adding an import. That keeps the edit local to the two lines of `getProgram`, and an import would work equally well if nothing else in the package shares the name.

Behaviour must stay identical apart from the source of the values:
- The airing test stays `now < end && now > start`, so a programme exactly at its start or end still draws as not airing.
- The duration used for the percentage is end minus start, and it is positive inside that branch, so the division cannot be by zero.
- The percent stays `(now - start) * 100 / duration`, cast to int.
- The duration text still uses integer division of milliseconds by 1000 and then 60, so partial minutes are dropped.
- `formatTime` still pads minutes under 10 with a leading zero.

One thing I need to confirm is that `getHoraInicio`, `getHoraFin` and `getDuracion` return epoch milliseconds as longs, just like the old fields. If they are seconds, or boxed values that can be null, the comparisons and arithmetic would go wrong.

Other code may also call `getProgram` and expect a `ProgramItem`. The row click path that opens a programme through the tabs activity is the likely one, and it needs a look. Any such caller has to move to `EmisionItem` too. I should also check whether `ProgramItem` is still used anywhere once this adapter no longer needs it.

A test should bind rows built from `EmisionItem` and pin down several cases:
- With start 20:00, end 21:00 and now 20:15, the row is highlighted and the progress value is 25.
- A programme whose start equals now is not highlighted.
- A finished programme gets the full grey segment.
- An upcoming programme gets the empty blue one.
- A duration of 5,430,000 ms with a category renders as "90 min - category".
- The time text pads single-digit minutes.
- Binding no longer throws a cast error.